The photo tap listener casts each entry of the detail screen's photo list to ImageDetail before checking whether it is a video. It needs an extra import only for that. The list already yields that type, so the cast is just noise. Remove it without changing tap behaviour.

Right now onPhotoClick in PhotoItemClickListener casts photoActivity.photos.get(position) to ImageDetail before calling isVideo(). If it is a video, it calls playVideo(position). The import of ImageDetail exists only for that cast. The sibling DeletePhotoCallback already calls photos.get(position).isVideo() directly, and so does PhotoMenuItemClickListener. That tells me the photos field is typed with ImageDetail as its element type, and the cast adds nothing.

I drop the cast and the import and keep the condition as it is, so only video items trigger playback. The behaviour stays the same. An out-of-range position still fails inside get(), as before.

I am doing the same cleanup in the other listeners and the adapter's isViewFromObject: descriptive parameter names, no redundant casts. A test should check two things: tapping a video item calls playVideo with that position, and tapping a non-video item does nothing.